The plugin's Java classes are moving from the net.oicp.wzypublic.minescript package to net.lanvivex.wzypublic.minescript. The Ruby snippets that scripts run at startup still name the old package, so server, player, args and block would fail to resolve once the move happens.

Right now Passer.pass stores the server, player, args and block in static fields. It then runs Ruby through adapter.evalScript to bind each global to a getter, using a hard-coded Java::Net.oicp.wzypublic.minescript.Passer path. RubyRuntimeAdapter.preScript also java_imports Storage under that same old path. These package names live in plain string literals, so a package rename in the Java sources changes neither the compiler nor the IDE's view of them, and they would break only at runtime inside JRuby.

I'll rewrite every string to the Java::Net.lanvivex.wzypublic.minescript form. That keeps the same Java::Net prefix style and changes only the middle segment. The package declarations of the moved classes, and other files such as plugin.yml, probably need the same rename, and that still needs a look. I could build the path from Passer.class.getName() so it can't drift again, but plain literals match the existing style. A test should run preScript and check that all four globals and Storage resolve.